Screens with a light background show the system's default light status-bar text and icons, which are hard to read against them. The device helper class needs a way for an activity to switch its status bar to dark text and icons, and to switch it back to the default.

Today MiuiUtil only adds isMiui on top of ConnectivityUtils. An activity has no shared helper to change how its status bar contents look. Each light screen would otherwise flip the decor view flags on its own. I'll add one static method that takes the activity and a boolean. It reads the decor view's current system UI visibility and sets or clears only the light-status-bar bit, then writes the flags back. Editing just that bit keeps any other flags the screen has set, such as fullscreen or layout ones. Replacing all the flags would wipe those out.

The light-status-bar flag only exists from Android M onward. Below that the call must do nothing rather than crash. Since isMiui is already here, a MIUI-specific path is possible. I'm leaving that out and sticking to the standard flag. A test should check three things. Passing true sets the bit and passing false clears it. Other existing flags stay untouched. Pre-M devices see no change. Which screens should call this still needs a look.